Two lazy lists in this lambda block end with a trailing item taken from DialogDefaults under names that say nothing about what it is: one uses bodyStyle, the other constant54. Readers cannot tell that both are meant to be the same bottom padding after the list content, and the comments repeat the confusing names. The timeline entry text also calls a label helper through an old name. The code should name these members for what they do, with both lists plainly ending in the same bottom spacing. Timeline entry text must not change.

Today the timeline branch builds each entry's text from TimelineLabels.label(timelineRange, ind), a space, and the value formatted by LocaleFormatHolder with an empty string and false. The LazyColumn branch adds ContentLambda kind 5 wrapped in k2.d_2 under its fixed key, then DialogDefaults.bodyStyle. The collections branch adds one item per element of changerCollectionsPage2.items, then DialogDefaults.constant54. Both trailing members are passed to d1.h.a as composable content, so bodyStyle is misleading. I take these two as the same trailing filler and will refer to both as DialogDefaults.bottomSpacer. Other call sites in the project are being renamed to meaningful names at the same time, such as the continuations that now call request and updateChangerSettings, so this fits that work.

For the label I will call TimelineLabels.formatLabel and cast timelineRange to app.dashboard.ChartData, since the helper probably takes that type. I prefer the cast here to changing the lambda's captured type, which would spread the change further. The risk is a ClassCastException if the captured range is ever not a ChartData, so I still need to confirm what is captured here. The index contract stays the same: ind must be a valid index into the list. The comments must follow the code. Both lists should name the trailing entry the same way, and the bodyStyle mention in the LazyColumn comment has to go.

I still need to check that DialogDefaults has bottomSpacer and that no other caller still uses bodyStyle or constant54. I also need to check that formatLabel returns the same text label did. A test should pin the entry text as label, space, then formatted value for a sample range. It should also check that each list ends with exactly one spacer after its content.